The repository behind the new-document screen no longer fits its collaborators. Its method names and result types do not match what the create-document presenter expects, and they disagree with the data source it wraps, so the code does not build. Tags also get mapped a second time even though they already arrive as domain models. I want the tag list, file upload and document creation to line up end to end without extra conversion.

Right now DocumentRepositoryImpl3 implements CreateDocumentRepository with three methods. loadDocuments runs every item from ItemRepository.loadItems through tagsMapper.mapToDomainModel, even though those items are already TagDomainModel and the list is typed as nullable. getDocument maps its result with mapFromDataModelToDomainModel. downloadFile returns a non-null DownloadedFile, but the source's readFile returns a nullable one. ItemRepository also declares process as taking DocumentUploadRequest and returning DoctorSpeciality, which is probably a leftover from the specialities code. Meanwhile DocumentRepositoryImpl2 already overrides process with DocumentRequestDataModel in and DocumentDataModel out, and readFile returning FileInfoDomainModel, so the contract and its implementation disagree.

I'll make ItemRepository match that implementation: a non-null tag list, the request and response data models, and a non-null FileInfoDomainModel. With that in place the repository can pass the tags straight through, so tagsMapper goes away. I prefer this to keeping the mapper, because mapping a domain model into a domain model is pointless. The repository then implements the presenter's contract as loadTags, createDocument and getFileInfo, and the result of createDocument goes through documentDataMapper.map. I still need to confirm that name exists on the mapper. Dropping the constructor parameter means the DI wiring and any callers of the old names need a look. Tests should check three things. loadTags returns the source list unchanged, and an empty list stays empty. createDocument maps the request, then maps the response. getFileInfo returns the source's value untouched, including the size -1 placeholder that comes back for an empty path.